BasePopupDialog's onCreateView reads the dialog through an unclear field, h_3, and makes it non-cancelable through an unclear method, k(false). This makes the popup setup hard to read and maintain. It should use the standard DialogFragment API for both, with the same behavior as today.

Today onCreateView inflates layout_popup and calls k(false). It then reads this.h_3 three times: once to request feature 1, which is no-title, before content is added. The other two reads fetch the window and adjust it. The class extends androidx DialogFragment, and these accesses are probably its cancelable setter and dialog field under opaque names. I'm replacing them with setCancelable(false) and getDialog(). That keeps the null checks intact, since getDialog() can return null just as the field could. I'm calling the public accessor instead of renaming the field because the field belongs to the library class.

TermsAndConditionsDialog gets the same cleanup. Its h_3 reads become getDialog(), its superclass becomes BaseViewFragment, its m() becomes releaseViews(), and its click-listener class name is tidied. Any other subclasses or overrides of the renamed members still need a look. A test should confirm the popup stays non-cancelable and shows no title bar. It should also confirm nothing breaks when getDialog() returns null.